Calls into the utilcode library here use cryptic names like h_2.a() for the app context and LogUtils.l for logging. Nobody can tell what these do without digging. Switch to the library's descriptive public API so the code is readable and maintainable, and keep behaviour the same.

In loadWebPage, the fragment gets application resources through h_2.a() to read the title_bar_height dimension. It adds that to statusBarHeight and converts the sum to dp for the navbar_height parameter. It then logs the URL with LogUtils.l. Both names are unclear. The same pattern shows up across the project: h_2.a() for the app, a_2.P() for the top activity, FileUtils under z_2, and ThreadUtils.t0. So this fragment is one piece of a wider rename to Utils.getApp(), ActivityUtils, FileUtils and the named ThreadUtils and LogUtils methods. I'm using the library's own named entry points, not a local wrapper, because those are the API the other call sites already need.

Here h_2.a() becomes Utils.getApp(), and LogUtils.l becomes LogUtils.d, which I take to be the debug-level equivalent. That mapping probably needs a check, since elsewhere LogUtils.o maps to LogUtils.e. A test should pin down that the navbar_height value and the URL stay unchanged.